The telephone screen's "skip" test fakes a menu-item selection instead of tapping the skip control the user actually sees. The test should press that real control and still confirm that skipping saves an empty phone number and moves on to the place screen.

Today the skip test types "0899999999" and then calls shadowOf(activity).clickMenuItem(R.id.skip). That goes straight into the activity's options-item handling and never touches a view. If R.id.skip is, or is becoming, a real view in the layout with its own click listener, the test passes without ever running the path a user takes. It could also keep passing after that listener breaks, which is probably why it needs to change.

I'll look up the control with activity.findViewById(R.id.skip) and call performClick() on it. If the id is missing from the view hierarchy, this fails loudly with a null reference instead of passing quietly. After that, the shadowOf import is unused and goes. The assertions stay as they are: "tel" in the NEWTRAVELER record must be an empty string, not the typed number, and the next started activity must be PlaceActivity. I still need to check that the activity wires its skip handling to the view's click. Other tests in the suite now idle the main looper before asserting. If the skip request completes asynchronously, this test may need the same step.